The filter-row binding classes (slider, boolean, multiple choice, large multiple choice) recognise their layout variables and report property changes using bare integers such as 12, 13, 18 and 20. Nothing ties those numbers to the names "item", "progress", "mappedValue" or "showingAll". If the project's property id table ever shifts, these rows would quietly ignore their variables or announce the wrong property. They should use the project's named ids. The local names in the slider row's rebind are also confusing: an int and a String are both called mappedValue-something. Behaviour must stay exactly the same.

In the slider row, setVariable checks 12 for the item, 18 for the progress and 13 for the mapped value. Any other id returns false. Each setter ORs in its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same bare number and requests a rebind. The logic is sound. The trouble is that the numbers only mean something because they happen to match entries in the project's BR id table. A reader cannot check that, and a renumbering would break the row with no compile error. The fix is to compare against BR.item, BR.progress and BR.mappedValue, pass those same constants to notifyPropertyChanged, and import net.brinefen.evmap.BR at the top.

I could hide the literals behind private constants in each class, but that still copies the numbers by hand and can still drift. Referencing BR directly makes the compiler do the matching. The sibling rows get the same treatment: BR.item and BR.showingAll in the two multiple-choice bindings, and BR.item in the boolean one. The boolean and large multiple-choice bindings also compare fieldId against a literal 0 in their value-change handlers. That becomes BR._all. The boolean one uses it as a switch case label, so the BR fields have to be compile-time constants. They probably are, but I should confirm before relying on it.

While I'm in the slider's executeBindings, the locals need clearer names. Right now the int field copy is mappedValue1, while mappedValue is the String shown in textView18. That reads backwards. I'll call the int mappedValue and the String mappedValueText. filterMaxFilterMaxFilterMin becomes itemFilterMaxItemFilterMin, and itemFilterNameItemName becomes itemFilterName. The sibling bindings get matching names: chipMoreText for the show-more or show-less label, itemFilter and itemFilterName there as well, and lower-case itemValue in the boolean row. These are renames only. Every read, every null check and every flag mask stays the same.

The masks stay exactly as they are. 0x9 drives the seek bar maximum and the filter name. 0xa drives the progress. 0xd drives the "value unit" text. The seek bar still gets its maximum before its progress, so the progress is not clamped against an old maximum. A change to mappedValue alone still skips recomputing the name and range. Null handling is unchanged: with no item or no filter, the text still becomes the number followed by " null". I also need to keep the (java.lang.Integer) casts in setVariable exactly as they are.

Beyond the four bindings I can see, I should search for other places that pass these ids as raw numbers. Examples would be callers using setVariable(12, …) or other row bindings in the same package. A mix of named and literal ids would bring the original fragility straight back.

A test should inflate a slider row and check that setVariable returns true for BR.item, BR.progress and BR.mappedValue and false for an id the layout lacks. It should check that an OnPropertyChangedCallback receives the BR ids from each setter. After executePendingBindings, with a slider filter whose unit is "kW" and a mapped value of 11, textView18 should read "11 kW". The seek bar maximum should equal max minus min, and the progress should not be clamped. The multiple-choice rows need the same setVariable checks for BR.showingAll. The boolean row should still mark itself dirty only on an _all notification from its value.